Both places that register the FCM token with the backend's register-fcm-token endpoint leave the HttpURLConnection open when anything fails partway through the request, such as writing the body or reading the response. The connection should be released whether the request succeeds or throws. Without that, every failed registration keeps a socket and its stream resources held longer than needed.

Today each registration path opens an HttpURLConnection, sets the method, headers and body, then reads `responseCode`, and in the first path also the input or error stream. It calls `conn.disconnect()` only as the last statement of that run. Any exception before that point, from writing the JSON, from reading `responseCode`, or from reading the stream, jumps straight to the outer `catch (e: Exception)`, which only logs. `disconnect()` is skipped, so the connection's resources stay held until the garbage collector gets to them. This is the same in both paths: the one that logs under "MainActivity" and the `onNewToken` one that logs under "FirebaseMsgService".

I plan to wrap everything after `openConnection()` in try/finally, with `disconnect()` in the finally. The existing outer catch and its logging stay as they are, and exceptions still reach it. A `use`-style helper does not fit, because HttpURLConnection is not Closeable. Closing only the streams would not release the connection the way `disconnect()` does. The try opens after the cast, so a failure in `openConnection()` leaves nothing to disconnect. I am keeping the indentation of the body unchanged so the change stays small. A test should make the output stream or `responseCode` throw, then check that `disconnect()` is still called and the error is logged rather than thrown.